Confirming the male friendship-limit dialog still sends the request through the profile fragment's presenter, but the profile screen now routes actions through a view model. The confirm should go through the view model as an add-friend action, so the request follows the same path as other profile actions.

Right now FriendshipLimitHandler builds an InfoDialogFragment of type VIP_FRIENDSHIP and sets its onDone to fragment.presenter::requestFriendship. It then shows the dialog with the extension form of showDialogIfNotShown under the tag "MaleLimit". The profile fragment is moving to a view model with an action-based API. So the confirm callback should dispatch UserProfileViewModel.UserProfileAction.AddFriend through fragment.viewModel.onAction, in place of a presenter method reference. That needs an import of UserProfileViewModel. The comment above it should also say "view model".

The helper showDialogIfNotShown is a plain function taking a dialog, a manager and a tag. Its dialog parameter is being widened from BaseTransparentDialogFragment to DialogFragment, so I call it as a normal function and pass the InfoDialogFragment. The tag and parentFragmentManager stay the same. A test should check two things: confirming the dialog results in exactly one AddFriend action on the view model, and a second trigger while the dialog is shown does not stack a duplicate. Other presenter call sites in the profile actions probably need the same migration, which still needs a look.